The project is moving to OkHttp 4, and with the newer library `RequestConverter` no longer compiles because it reads the status code and body through accessor methods that OkHttp 4 has replaced with Kotlin properties. The wanted outcome is that both `convert` overloads compile against the new version and parse responses exactly as they do now.

Both `convert` overloads in `RequestConverter` call `responseBody.code()` and `responseBody.body()`. In OkHttp 4, `Response` is a Kotlin class that exposes `code` and `body` as properties. The old method-style calls fail to compile from Kotlin, so the fix is to switch them to property access. There is no reason to keep the old syntax through a compatibility shim. `body` stays nullable, so the existing `bodyData?.string()` and `bodyData?.close()` chains still apply. The body is still read fully into a string before it is closed, because it can be consumed only once.

Other call sites probably need the same treatment: `request()`, `headers()`, `MediaType.parse`, `RequestBody.create`, and the builder dependency in the build file. I still need to check those. A test should feed in a `Response` with a known code and JSON body and assert the parsed result and the returned string, including the case where the body is null.